The profile card's image section opens two replaceable groups on the composer, one for looking up the image loader and one for building and drawing the image, but never closes either. This unbalanced group nesting can break composition or recomposition of the card. Each group should be properly closed so the composer's group structure stays consistent and the card renders reliably.

In the profile card, `composer2.startReplaceableGroup(604400049)` wraps fetching the current `ImageLoader` from `getLocalImageLoader()`. Then `startReplaceableGroup(604401818)` wraps building an `ImageRequest.Builder` from the local context, setting `data(profileImage)`, and calling `ImageKt.Image` with `rememberImagePainter`. Neither group gets a matching `endReplaceableGroup()`, so the spacer, the name row and everything after it end up nested inside the image groups. The composer expects every start to be paired with an end. Leaving them open probably causes a group-mismatch failure or corrupted slot-table state on recomposition.

The fix is to close the loader group right after the `ImageLoader` is obtained, and the request group right after the `Image` call, before the `Spacer`. That mirrors the normal pairing for remember-style helpers, and there is no conditional branch between the start and end calls that could skip the close. Other start/end pairs elsewhere in this function still need a check for the same imbalance. A test should compose the card, change `model.profileImage`, and check that recomposition completes without a composer error.